When the player fragment switches tracks, it releases the old MediaPlayer only if that player is still playing. A player that has already finished or stopped is simply abandoned without being released. Leaving the fragment also leaves the timer, pending handler messages and the player alive. Every old player should be released, and everything should be cleaned up when the fragment is destroyed, so native player resources don't leak.

Right now playTrack checks mediaPlayer.isPlaying() and, only in that branch, calls stop() and then release(). A track that ran to completion, or one the user stopped earlier, fails that check. Its MediaPlayer reference is then overwritten while the player is still unreleased. I'll keep stop() conditional, since stopping is only meaningful for a playing player. I'll move release() out of the branch so it runs for every old player before a new one is created. I'll update the method's doc comment to match.

onDestroy is currently empty apart from the super call. I'll cancel the timer, clear every callback and message from the handler with removeCallbacksAndMessages(null), and release the player. That way no scheduled update can touch a released player after teardown. The order matters: stop the periodic work first, then release.

A test should let a track finish, tap to play another track, and assert that the finished player's shadow state is END.